The title lookup in MDDBViewCommand compares the element's axis against the bare numbers 0 and 1 to pick the row or column title key. Those literals hide what they mean, and they can drift from the view's own axis definitions. The check should read in terms of the view's named row and column axes.

Right now the code reads the axis from the MDDBDataElement. If the axis is 0 it uses "MDDBView.Row.txt", if it is 1 it uses "MDDBView.Column.txt", and otherwise titleKey stays null. The comment explains that null case. The numbers only mean something if you already know MDDBView's axis numbering. If that numbering ever changed, this branch would quietly pick the wrong title or none at all.

I'll compare against MDDBView.ROW and MDDBView.COLUMN instead, and reword the comment to talk about row and column axes rather than 0 and 1. I still need to confirm that those constants exist and equal 0 and 1, so behaviour stays the same. Any other axis still leaves titleKey null, as before. Nothing else in this file needs to change for this. A test should check that a row element gets the Row key, a column element gets the Column key, and an element on another axis gets no key.